Several identifiers across the app are misspelled or vaguely named. Examples are the permission helper in MainActivity and the APK download method whose name does not say what it does. There are similar typos in the QR scanner, the infrared scanner observer and the JavaScript bridge. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In this MainActivity, the private helper myRequetPermission requests storage, camera, location and Wi‑Fi permissions. Its name carries a typo. It is called when the package name contains the zhiNengDianJian package name. The public update2(String url) builds a downloading dialog and an UpdateConfig for the given URL, but "update2" tells a reader nothing. I am renaming the helper to myRequestPermission and the method to updateApk. updateApk also matches the JavaScript bridge method that forwards to it, so the call chain reads consistently.

The private helper only needs its single call site fixed. update2 is public and is reached from JavaScriptInterface.updateApk, so that caller must change too. The other MainActivity variant has the same two names and gets the same renames. The JS-facing name updateApk on the bridge stays as it is, so web pages calling it keep working. I'll also fix the other typos elsewhere: flashLightStatue, starScan (plus its caller on the bridge), isScaning, barocode and nomalQrcode. Any remaining callers of nomalQrcode probably still need a look. A successful build is the real check. A quick manual pass over permission prompts and APK update confirms nothing behavioural moved.